The click handler that submits the new password in ForgetPasswordActivity keeps the two password entries in variables named s1 and s2, which says nothing about what they hold. Give them clear names so the validation reads plainly, with no change in behaviour. Similar vague names in other screens are getting the same cleanup.

Today the handler reads secret1 and secret2 into s1 and s2. It then checks, in order, that the code field is not empty, that s1 is not empty, and that s1 equals s2. If all three pass it calls executeUpdataPass; otherwise it shows a Toast. I am renaming the pair to pwd1 and pwd2 so each check names what it tests. This is a rename only. The order of the checks, the messages "请输入验证码", "密码不能为空" and "密码不一致", and the call on success all stay as they are. An empty confirmation still fails the equality test and shows the mismatch message. The comment above the checks already describes this and stays accurate.

Both names are locals inside onClick, so nothing outside the method needs to change. I am leaving executeUpdataPass alone here, since renaming a method touches its other callers; that probably needs a separate look. A test should pin down the existing behaviour: a missing code, an empty first password, mismatched passwords and an empty confirmation each give their toast, and matching passwords trigger the update.